CompositeIndicator still talks to its sources through the old names. It casts primary, limit and the optional secondary to Dependency when registering them, and it gates accept on hasData. Other panels and views have moved to the shared listener and active-state vocabulary. This class should match them so it builds and behaves like its peers.

Right now the constructor registers primary and limit, plus secondary when it is non-null, as dependents by casting each to Dependency. It also adds them as change sources. accept passes the attributes of getItems(0) to the StatusListener only when hasData() is true. Elsewhere in the codebase, registrations now cast to StateListener2. That is the type PortalPage, ModeController, TerminalBusSetting and the other views use with addDependent. Readiness is now expressed through isActive, as SourceWatcher does with its source. Dependency and hasData are probably retired or out of step, so this class has to follow.

I'll keep the structure as it is. The casts become StateListener2, secondary stays conditional on being non-null, and the addChangeSource calls don't change. The guard in accept switches to isActive. A cast still throws if a source doesn't implement StateListener2, so I should confirm that every caller's sources do. A test should check two things. First, that construction works with and without a secondary. Second, that setAttributes is called only when the indicator is active.